The presenter and view-model factories type every injected dependency as nl.a_2, a wrapper whose name says nothing about its purpose. This makes the factories hard to read and review. It also means every caller and DI module has to produce that particular type, when the rest of the injection code would naturally hand over standard javax.inject.Provider instances.

The factories should accept and store standard javax.inject providers instead. Behaviour must stay exactly the same: argument order, lazy resolution and the caller-supplied SourceScreen or AppRouter all keep working as they do now.

Today AddPassPresenterFactory holds thirteen public final fields, each an a_2 of some dependency: the authenticator interactor, the fingerprint interactor, ScreenFactory, BraroRiaState, and so on through ErrorHandler. The constructor stores each argument unchanged. The static create forwards to the constructor by position. According to its documentation, nothing is read until createPresenter, which calls get() on each stored value. The SourceScreen is never stored; the caller passes it in so one factory can serve many screens. ImportPersonalDataPresenterFactory, SecurityServiceViewModelFactory and CurrencyPresenterFactory follow the same pattern with a_2 fields.

The problem is the type itself. It is unclear what a_2 is meant to convey, and the doc comments have to work around it with phrases like "stored a_2 values" and "no a_2 involved." Every call site has to supply that exact type, so wiring these factories from a standard injection setup means adapting providers into it. The factories only ever need "something whose get() returns a T," and javax.inject.Provider says exactly that.

I could keep a_2 in the signatures and add an adapter at the call sites, or add overloads that accept Provider. Either choice leaves the unreadable type in place and doubles the surface of a class whose main hazard is already positional mistakes in long argument lists. I would rather change the declared type directly and leave everything else alone: field names, parameter names, and parameter order in both the constructor and create. In this file I import javax.inject.Provider. CurrencyPresenterFactory already spells out nl.a_2 in full, so there the straightforward edit is to write javax.inject.Provider in full too. The result is a mechanical swap, not a restructuring.

The main thing to check is that createPresenter compiles and behaves the same afterwards. It relies on get(), and Provider offers get() with the same meaning, so the calls should carry over. Laziness must not change: the constructor still only assigns, so a null provider still fails only when createPresenter reaches it. The newInstance-style method that takes ready instances does not involve providers, and the SourceScreen stays twelfth, between captchaAnalytics and rootRouterHolder. I need to be careful not to reorder anything while editing these long lines, because a shift would move every later argument. The comments that mention a_2 should now mention Provider, including the ImportPersonalDataPresenterFactory note about dispatcherProvider and socialDataProvider holding providers whose element types are themselves named ...Provider.

Beyond this file, every other factory that uses a_2 gets the same treatment. Then the call sites that build these factories need a look. If they currently construct a_2 instances, they have to pass Provider instances instead. Whether a_2 relates to Provider at all still needs checking, and that decides how much the callers change. Once nothing references nl.a_2, the import is dead and can probably go away entirely.

For tests, I want to build AddPassPresenterFactory with simple Provider instances returning distinct stubs, and check that createPresenter gives each one to the matching AddPassPresenter constructor position, with the SourceScreen landing twelfth. A second case should show that create and the constructor produce equivalent factories. A third should show that no provider's get() runs during construction, so the lazy contract is pinned down. Similar position checks for ImportPersonalDataPresenterFactory would guard its thirty-seven-versus-thirty-eight argument split.